Nothing tests that the committee notice form lets a director attach images. A director opens the notice form from the committee hub and taps the add tile in the image grid, expecting a picker limited to six pictures, the grid's capacity. After picking one, the form should show "1/6 图片". We want a test that fails if the picker is launched with the wrong limit, or if a returned pick is not counted against six. Today the other notice flows are tested but image attachment is not, so a regression there would go unnoticed.

The existing tests in CommitteeContentTest sign in a director, open the hub, go through right_layout and the notice-publish entry, and check results with waitShows. Image attachment on the notice form has no test. The form holds an img_grid, and its add tile sits a few view levels down. I reach it by taking child 0 three levels deep and tapping that. The path is brittle, but I'm not aware of an id on the tile itself. That still needs a look, and if the tile has a stable id I'll use it instead.

For the picker, I read the next started intent from the form with nextIntent. I check its "extra_max_selected_pics" extra with a default of 9. The default matters: if the form forgets to set the extra, the picker probably falls back to nine, and using 9 as the default makes that case fail the assertion. The expected value is 6, to match the six places in the grid.

To simulate a pick, I feed a result back through Robolectric's shadowOf(form).receiveResult. The result intent is RESULT_OK and carries a single path under external storage, sent under GLPicturePickerActivity.RESULT_EXTRA_SELECTED, the key the form reads. The file doesn't need to exist for the counter, though the thumbnail load may need it, which is worth checking. The test then waits for "1/6 图片". Only this test file changes, and it needs imports for ViewGroup, ArrayList, Collections and the picker activity.